Each car screen (the audi, bmw and porche activities) keeps its single MediaPlayer in a field named ara. The name gives no hint of what the field holds, and it is the same field every click handler, the Back key handler and onDestroy work with. Anyone reading a screen has to work out from context that ara is the one player that sounds get swapped into. The field should carry a plain name that says it is the screen's player. Nothing should change in behaviour. The test helper that reads the field by name has to keep working on all three screens.

Today each screen declares MediaPlayer ara = new MediaPlayer(). In onCreate it releases that placeholder, creates a player from R.raw.a and starts it. Each sound button stops and releases the current player, creates a new one from its raw resource and starts it, then vibrates for 400 ms. The navigation buttons start the next screen's intent, stop the player and call finish. onKeyDown stops the player when the key is KEYCODE_BACK, and onDestroy releases it. The code works. The only problem is the name: ara says nothing, and the comments in these screens already call it "the field" or "the player".

I am renaming the field to player in audi, and doing the same in bmw and porche. A shared base activity or a helper for the stop/release/create/start sequence is tempting, because that sequence repeats in every sound button's handler. That would be a refactor with behaviour risk, though. The sound resources differ per screen, and the navigation targets and button counts differ too. The goal here is readability of the existing structure, so a plain rename of the field and of every reference is the smallest change that fixes it. Every use inside the anonymous OnClickListener classes reaches the field through the enclosing instance, so renaming it throughout each class keeps the behaviour identical.

The rename also reaches outside the activities. The Launch test helper's player(Activity) method reads the field reflectively with getDeclaredField("ara"). The compiler will not catch that string, so it has to change to "player", along with its doc comment. If any screen kept the old name while the helper changed, the lookup would throw NoSuchFieldException at test time. The same would happen if the helper kept "ara" after the screens changed. All three activities and the helper therefore need to move together. Other reflective or string references to "ara" elsewhere in the project probably don't exist, but a project-wide search is worth doing.

The existing tests should pin this down without new assertions. After launching each screen, Launch.player should return a non-null MediaPlayer created from the raw sound a. After a sound button is clicked, the field should hold a player created from that button's resource: bb, bag or caliss on audi, and the corresponding ones on the others. Running those tests against all three screens proves the reflective name matches everywhere.